Every place that asks the nearby/Wi-Fi sync service to run broadcasts the NEED_SYNC_ACTION intent with a bare 57 as the "nsd_service_action" extra. That includes the rise element, cast and technician screens, the login/password fragment and the type-prosthesis update task. Nothing ties that number to the value the receiver checks, so a typo or a later renumbering would silently stop syncs. The value should come from one shared, named place, with no change in behaviour.

In RiseElementDetailsActivity, both the update path and the add path build an Intent with the NEED_SYNC_ACTION string when isWifiSyncEnabled is true. Each one puts the literal 57 under "nsd_service_action" and sends it through ADTD_Application's context. When Wi-Fi sync is off, each falls back to GSMSyncSender.sendSyncSMS(false). The same literal repeats across many activities and tasks. One comment in RiseElementAddActivity even warns that these values have to stay in step with the receiver. That warning is the whole problem: a magic number copied by hand.

I'll point every sender at a named constant, NEED_SYNC in the appCore ConstantsValues class, and import it in each caller. If the constant doesn't exist there yet, I create it. Its value must stay 57 so the receiver keeps matching. Moving the action string into a constant too would also help, but I'll keep this change to the extra and leave the string alone. The receiver that reads "nsd_service_action" needs a look, and should probably compare against the same constant so both sides share one definition. The GSM branch is untouched. A test should check that the broadcast for a Wi-Fi-enabled save still carries the integer 57 under "nsd_service_action" and that the receiver still acts on it.